The delayed menu dispatch in TypedValueHolder takes a project-specific ResultInfo wrapper where the platform's own menu item type should be used. It should work with standard Android menu items, so that callers can pass the item they already have. Dispatch behaviour stays as it is.

Right now postDelayedDispatch accepts a ReceiverHost and a ResultInfo from menu.ResultInfo. It clears pending callbacks on the MenuHost handler and picks the next ListEntry, or null if next is past the end of entries. Then it posts a DispatchTask carrying that ResultInfo, tokened by the receiver, at uptimeMillis() + 200. The ResultInfo is only passed along, so its type is just an interface contract. Swapping it for android.view.MenuItem leaves the timing, the removeCallbacksAndMessages(null) call, the bounds check and the token as they are.

This is an @Override, so the declaring interface has to change too. So do DispatchTask's constructor and its field type, and every caller that now builds a ResultInfo. Whether menu.ResultInfo has other users still needs a look. A test should check that the item passed in reaches DispatchTask unchanged, that the task fires about 200 ms later, and that a null entry is handled when next falls outside the list.